The in-app rating prompts never appear for users who keep the app running for a long time. The "shown" flags and the "is it time yet" checks are captured once, when the feedback repository is created. So if the repository lives past the interval, a due prompt stays hidden until the process restarts. A prompt that was just shown also still looks unshown for the rest of that session. The rating state should follow preferences and the clock in real time, so each prompt appears as soon as it is due and not twice.

Right now the repository sets six private vals as it is built. Three are the "shown" flags, which compare fiveDayRateShowTime, fifteenDayRateShown and thirtyDayRateShown against 0L. Three are the time checks, which compare the stored timestamps against System.currentTimeMillis() minus firstRateInterval, secondRateInterval or thirdRateInterval. All six are fixed at construction. The KDoc states the consequence: a repository kept alive across the interval never sees a due prompt. Writes to preferences after construction are also ignored. For example, once the first prompt records fiveDayRateShowTime, isFirstRateEventShown stays false for that instance.

The smallest fix is to turn each val into a getter, so every read goes back to preferences and the current time. Another option would be to refresh the values by hand when a prompt is recorded, but that misses the passing of time. Making the checks into functions would mean updating every caller. A getter keeps the same names and the same call sites, so nothing else in the class needs to change. The preference reads are cheap, so reading on every access costs little. I also update the comments so they no longer promise a snapshot. The second-prompt note still holds: while fiveDayRateShowTime is 0, isTimeToShowFifteenDaysEvent is true, and only isFirstRateEventShown keeps the second prompt hidden. With live reads, that guard now changes as soon as the first prompt is saved, which is the behaviour we want.

A test should build the repository once with preferences and a clock before the first interval. It should check that no prompt is due, then move time past firstRateInterval on the same instance and expect the first prompt to be due. After that it should record the show time and confirm that the shown flag flips without building a new repository. The same steps should be repeated for the second and third prompts.